The reward item view holder exposes its icon, title, root view and tag array as plain Object fields. Every caller, the reward dialog and the image sets fragment among them, has to cast each field back to ImageView, TextView, View or TextView[] before using it. The casts are noisy, hide mistakes until run time, and make the call sites hard to read. The holder should expose its views with their real types so callers can use them directly and the compiler catches misuse. Behavior must stay exactly the same.

Today RewardItemViewHolder declares icon, rewardTitle, root and rewardTags as Object. A comment on the fields says callers cast them to the views stored there. The constructor stores an ImageView, a TextView, the root View and a TextView[] of two tags. Inside the holder, updateRewards and showMessage cast rewardTags to TextView[] on every access. In RewardDialog, the title gets a TextView cast before setTextColor, the icon gets an ImageView cast before setImageResource, and each root gets a View cast before setVisibility. ImageSetsFragment repeats the same casts on giftViews. No cast adds meaning. The only cause is the weak field types.

I will retype the fields as ImageView, TextView, View and TextView[]. Then I drop the casts on the constructor's findViewById calls, which probably rely on the generic findViewById being inferred to the field type. I also drop the casts inside the holder's loops and at every call site. Another route would be typed getters over the Object fields, but that keeps the unchecked casts and only moves them into the holder. Plain typed final fields are simpler.

One spot needs care. RewardDialog still assigns cropImageView by casting rewardItems[1].icon to ShapeCropImageView. That downcast from ImageView stays valid and stays necessary, so I keep it. The setImageResource call for item 1 is skipped, as before. The call order, the visibility conditions and the colors must all stay identical. Any other users of these fields still need a look so that leftover casts compile cleanly, though redundant casts would still compile. For tests, I would check that showMessage clears and hides both tags and then sets the title text, and that updateRewards shows or hides both tags and sets text only when shown. I would also check that the dialog's per-item root visibility follows coinReward, puzzlePieces with pieceList, and hintReward as before.